When several wooden planks are added to the world between frames, the panel sometimes ends up with the wrong number of prepared object images. The same object can be readied more than once, giving duplicates, and drawing can fail partway if the list of prepared images changes while it is being read. After any number of updates, each world object should have exactly one prepared image, and drawing should never see that list half-built. This matters because duplicate or missing objects show up on screen and can crash the game loop.

Right now `setObjectsReadyToDraw` does its work in a background thread, and `update` probably calls it every frame, so two or more of these threads can run at once. Each one reads `world.getObjects().getAllObjects()`. If the world list is empty, it clears `objectsToDraw`. If the sizes differ, it clears `objectsToDraw` and then walks every world object, making a scaled bitmap for each and adding a `BitmapObject`. On the render side, `drawObjects` reads the same `objectsToDraw` list, and nothing coordinates the two.

The fault is a check-then-act on a shared list. Say two updates land after 40 planks are added. Both threads see a size mismatch, both clear the list, and both append their 40 entries, so the list can end up near 80 instead of 40. Also, when one thread clears or adds while `drawObjects` is iterating, the iteration can throw or draw a half-filled list. Putting the elements into a thread-safe list type such as a synchronized list or a copy-on-write list would not fix this. Each single add would be safe, but the compare, clear and refill would still not be atomic, so the duplicates would remain. Building a private list and swapping it in would mean reassigning the field, and other code may depend on that field staying the same object, which I would need to check.

So I will lock on `objectsToDraw` itself. The size check, the clear and the whole refill go inside `synchronized(objectsToDraw)` in the worker. The call to `drawObjects` in the draw routine goes inside the same lock. A second worker then waits, sees that the sizes already match, and does nothing. The renderer never sees a partial rebuild. This relies on `objectsToDraw` never being reassigned, and I should confirm that it isn't.

The cost is that the draw thread may wait while bitmaps are scaled. That only happens on the rebuild path, which runs when the object count changes, so I accept it. The empty-world branch also goes under the lock, so a clear cannot interleave with a refill. The world's own object list is still read outside this lock. Whether the world mutates it from another thread needs a separate look, because this change does not cover it. The existing `setToState` logic and its comment stay the same in behaviour. They are only re-indented.

A test should start play, then add 40 wooden planks straight to `world.getObjects().getWoodenPlanks()`. It should call `panel.update()` twice in a row, so two workers race, wait for them to finish, and read `objectsToDraw` by reflection. It should assert exactly 40 entries, which catches both the duplication and a lost rebuild.